The "more apps" horizontal strip reads fields from its ad entries under names the entry model no longer uses. The app name, the link that identifies this app's own entry, and the banner image all come through those names. The strip needs to read the current fields so that each row shows the right name and image again, and so that this app's own entry still shows no banner.

In onBindViewHolder, AdsAdapterHorizontal wraps the position with position % data.size(). It then reads three fields from that entry. The label comes from appname. The link in applink is compared against this app's own package to decide whether to skip the banner. The image Glide loads comes from banner. The entry model now calls these appName, appUrl and app_icon, so the adapter has to follow. I am keeping the logic exactly as it is: the image view is hidden before loading, the self-package check is the same equals comparison, and the Glide CustomTarget callback is unchanged. Only the field names change.

One thing to keep in mind is that appUrl.equals will throw if the field is null. Any other adapter or screen that reads these entries probably needs the same rename and still needs a look. A test should bind a row and check three things: the label shows appName, the image loaded is app_icon, and an entry whose appUrl is the self package leaves the image view hidden.